When the HitKPF100PZ merge dialog closes, its dispose tears down the merge worker while the dialog still holds the live and alternate image tokens. It should release those tokens before destroying the worker, the same as the other sequence, averaging and merge dialogs, so teardown is consistent and predictable.

Right now dispose in PIXCIHitKPF100PZMergeDialog removes itself as a vatcher from xcio and then immediately removes itself from mrgio and calls mrgio.destruct(). Only after that does it restore the default video control on xciv, clear livetoken, and call disconnect(). So the worker is destroyed while the dialog still holds its tokens. Images that depend on the worker may still be in use by the viewer at that point. The base PIXCIQPMMergeDialog, the seq disk/file/mem dialogs and the frame-average dialog share this ordering, and all of them are moving to one order: stop watching, release the tokens, then destroy the worker.

I'm keeping the xciv restore and livetoken clearing where they are, ahead of disconnect(). I'm only moving the mrgio block to just after disconnect() and before the parms go back to xciv and the keeper. Its null check and its removeVatcher-then-destruct sequence stay the same. A test should close the dialog while it is live, and also when mrgio or xciv is null. It should check that disconnect happens before mrgio.destruct and that the parms are still saved.